The abuse-report dialog relies on a non-standard dialog builder from an `unnamed` package, like several other dialogs and injector builders in the app. It should depend only on the regular AndroidX dialog API, and its injection hook should match what its base class expects, so the app builds and injects cleanly.

Right now `FlagAbuseDialog.buildDialog` creates its dialog through `unnamed.AlertDialogBuilder`, passing the activity and the raw theme id 2131755014, then sets the view and a negative button whose label comes from the "negativeButton" argument. I don't want the code to depend on that helper. `androidx.appcompat.app.AlertDialog` is already imported, and `AlertDialog.Builder` takes the same context-plus-theme arguments and has the same chained setters, so switching to it changes no behaviour. I'm keeping the numeric theme id as it is. Why it isn't written as an `R.style` reference is unclear, and changing it isn't part of this work.

The injection method carries `@Override`, so its name has to match a method on a supertype. I'm renaming it to `inject2`, and I still need to confirm that `PelbezaAlertDialog` or an implemented interface declares that name. The body, which fetches the main module component and injects this dialog, stays the same. Other dialogs and the study-plan injector builders are moving off their `unnamed` types in the same way. A test should check that the dialog opens with the given view and the negative label from the arguments, and that the injection hook still runs.